`CalendarUtils.today()` returns a project-local date wrapper that is built from several other in-house wrappers for zones, instants and date-times. The rest of the app is moving to the standard kotlinx-datetime and Kotlin stdlib types. Code that calls `today()` therefore has to convert between two date models, or cannot use the result directly. `weekDays` and `monthNames` are also built through an unrelated clipboard helper.

I want this file to produce and use the library types directly. Behaviour must not change: today's date in the system default zone, read from the UTC clock, plus the same Sunday-first weekday list and the same three-letter month labels.

Right now `today()` reads the system default `ZoneId` and wraps it through `ZoneIdProvider.of` into a `ZoneIdValue`. It takes `Clock.systemUTC().instant()` and wraps that in an `InstantValue`. It then runs `LocalDateTime.ofInstant` on the two inner `value` fields, wraps the result in `LocalDateTimeValue`, and finally returns a `CalendarDate` around `toLocalDate()`. Null checks go through `Checks.checkValueNotNull`. A `DateTimeException` from the zone conversion is rethrown as `DateTimeWrapperException`. The two static lists come from `ClipboardUtils.listOf`, which seems an odd place to depend on for list construction.

Each of these wrappers mirrors something kotlinx-datetime and the Kotlin runtime already provide: `TimeZone`, `kotlinx.datetime.Instant`, `kotlinx.datetime.LocalDateTime`, `kotlinx.datetime.LocalDate`, `DateTimeArithmeticException`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`. Other code is already dropping its `CalendarDate` import; at least one file that imports `CalendarUtils` does. Keeping the parallel model here would make this file the odd one out and force conversions at every call site.

I plan to keep the same step-by-step structure and swap each wrapper for its library counterpart. I would rather not rewrite `today()` as a single library call such as a clock-and-zone helper. Keeping the explicit steps means the zone source (`ZoneId.systemDefault()`), the clock (`Clock.systemUTC()`) and the conversion through `LocalDateTime.ofInstant` stay visibly the same. That makes it easy to check that the result is unchanged.

The zone is obtained with `TimeZone.Companion.ofZone$kotlinx_datetime` and read back with `getZoneId$kotlinx_datetime()`. Those names look internal and their form is unclear, so I should confirm they resolve against the library version we ship. The instant and date-time are still unwrapped through their `value` field, and that also needs a check against the library classes. The leftover `getClass()` calls on the companions and the unused `companion` local do nothing useful, but they are harmless, so I'll leave them alone.

The one real behavioural difference is the exception type. A zone-conversion failure will now surface as `DateTimeArithmeticException` instead of `DateTimeWrapperException`. Any caller that catches the old type needs to be found and updated. It probably never fires in practice, since converting an instant through a valid system zone rarely throws, but I still need to search for catch sites.

The return type change is the larger ripple. Every caller of `today()` that expects `CalendarDate` must accept `kotlinx.datetime.LocalDate`. That includes the calendar screens and probably the calendar state and dispatcher code, and I need to review each one for uses of `CalendarDate`-specific members.

`weekDays` and `monthNames` keep their exact contents and order. Only the factory changes, and `CollectionsKt.listOf` over an array returns the same fixed-size list semantics, so list indexing by month (0 for January through 11 for December) and Sunday-first iteration stay the same.

A test should pin down several things. `today()` should equal the date the system default zone gives for the current UTC instant. That is easy to compare against `LocalDate.now()` while avoiding runs near midnight, or better, by fixing the default zone during the test. The returned value should be a kotlinx `LocalDate` whose underlying date matches. `weekDays` should start with `SUNDAY` and have seven entries, and `monthNames` should have twelve entries from "Jan" to "Dec".